When a union asks from the registration screen for a new app to be added and the request fails to save, nothing tells them. The dialog looks the same as when it succeeded. The dialog should show a clear error when sending fails, so the union knows to try again.

Right now solicitarAltaApp in RegistroSindicatoViewModel launches the repository call and discards it. The repository swallows any Firestore exception in an empty catch and returns Unit, so the view model has nothing to observe. The screen's dialog decides what to show from its own solicitudEnviada flag alone. The cause sits in two layers. The repository has to report the outcome, so it should return true once the add to solicitudes_apps completes and false from the catch. The view model then publishes a failure message as a StateFlow, matching how errorCrear and other error flows work elsewhere.

I'm publishing only the error, not a loading state. The dialog already flips to its sent view at once, and this keeps the change small. One edge case: the message has to be cleared at the start of each new request, or an old failure would stay visible after a retry. The screen then needs to collect errorSolicitud and, when it is non-empty, show it in place of the success content. A test should pin down three things: the repository returns false when the add throws, errorSolicitud is set on failure, and it is reset to empty when a new request starts.